String lookups in the app go through several helpers: `ResUtils` in `com.common.module.res`, `ResUtils` in `com.common.module.util`, and `CommonUtil`. Callers should use one consistent helper. The video edit screen's content hint should be resolved the same way as everywhere else, so localization and skinning behave uniformly.

In the video edit screen, the hint for the `et_content` ScrollEditTextView comes from `ResUtils.getString(R.string.wonderful_say)`. That `ResUtils` is imported from `com.common.module.res`. Other screens use different helpers for the same job: `ResUtils` from `com.common.module.util`, or `CommonUtil`. `DensityUtils` in `com.common.module.region` already exposes `getString`, including the overload with format arguments, and other callers are moving to it. That makes it the natural single entry point, better than keeping several helpers.

So I swap the import and the one call to `DensityUtils.getString`. The `res` `ResUtils` import then has no other use here, so it goes. The `ResUtils` import was probably only used for this call, but I should still search the file to confirm. The hint text should stay identical. A check that the hint resolves to `wonderful_say` under the current locale is enough. Whether `DensityUtils` resolves through skin resources the same way still needs a look.